Several data-layer test classes carry identical private copies of the same helpers. One waits on a LiveData until a value matches, idling the Robolectric main looper. Another is a do-nothing analytics tracker. AccountDataTest, CatalogRepositoryTest, DeliveryRepositoryTest, PaymentRepositoryTest and RestaurantDeliveryRepositoryTest each repeat them. Any fix to the waiting logic or any change to the tracker interface has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared definition that all these tests use, with test behaviour unchanged.

Today AccountDataTest defines a private LiveData extension, await. It attaches an observer with observeForever, idles the main looper through shadowOf, returns the last value once `until` accepts it, and otherwise sleeps 20 ms and retries. It fails with "no such value; last was …" after a 20 000 ms deadline and always removes the observer. The class also defines a private NoAnalytics object that implements every AnalyticsTracker method as a no-op. The same await body recurs in four other test classes, and CatalogRepositoryTest repeats NoAnalytics too. The duplication is the whole problem: nothing is broken, but there are five copies to keep in step.

I'll move both helpers into one shared file under a testing package as public top-level declarations. Each test then imports testing.await, and testing.NoAnalytics where it is needed. A shared base class is the other route the code suggests, but these classes have nothing else in common, and some need only await, so top-level functions plus an object fit better than inheritance. The bodies move verbatim, keeping the 20 s deadline, the 20 ms sleep and the message, so timing and failure output stay the same.

In this file, the analytics, Looper, LiveData, Observer and shadowOf imports become unused and go. The other classes shed the same imports as they apply to each. DeliveryRepositoryTest's final() and the other callers still resolve await through the import. The shared file has to sit in a test source set that every one of these tests compiles against, which probably still needs a check. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.